In the order list's fourth mode, the status label shows text only for order_status 7 ("申请中") and 8 ("已取消"). For any other status, a reused row can keep a stale label from an earlier order. Rows with other statuses should show an empty status instead.

In the bind method of MineOrderAdapter, holder.statusView gets its text from statusTexts[orderType] when orderType is not 4. In mode 4 it is set from orderBean.order_status, and only the values 7 and 8 are handled. Every other status leaves the TextView untouched. Since this is a RecyclerView adapter, the holder is probably recycled. A row whose order is, say, status 5 can then show "已取消" left over from whatever order was bound to that holder before. The fix is an else branch that sets the text to an empty string, so each bind writes the view on every path. I also update the comment to say that other statuses clear the text.

I prefer clearing the text over hiding the view, because the mode-2 logic below also touches the status area and I don't want to change its visibility rules. A test should bind a mode-4 holder with status 8 and then rebind it with another status, such as 1. The label should come back empty. Statuses 7 and 8 should still show their texts.